The diff dispatchers for the screen view states read view-state fields directly, such as sendState, phoneNumberInit and enableSave. The view-state classes are moving to accessor methods instead of exposed fields. Once that happens, the phone-number screen's dispatcher, and its siblings, will no longer compile against them. The dispatchers need to go through the accessors. Rendering behaviour must stay exactly the same.

Today the phone-number dispatcher's dispatch method behaves in two ways. When previous is null, it pushes all three fields to the renderer: sendState to renderSendState, phoneNumberInit to renderPhoneNumber, and enableSave to setSaveEnabled. Otherwise it compares each field with the previous state. It uses Objects.equals for the two object fields and != for the enableSave flag, and it renders only what changed. All of this reads public fields on ProfilePhoneNumberScreen$ViewState. The view states are probably being given private properties with getters, so direct field access has to go. I switch each read to getSendState(), getPhoneNumberInit() and getEnableSave(). I leave the comparison logic alone rather than rethinking it.

The comparisons themselves stay as they are. Objects.equals still treats two nulls as equal, so a null sendState renders only when it first appears, as the comment already says. enableSave keeps the != check, which assumes the getter returns a primitive boolean. That is worth confirming, because if it returns a boxed Boolean, != would compare references. The SMS-code, silver, theme and pay-pass dispatchers need the same switch. On the theme screen the boolean accessor is isLight() rather than a get-prefixed name. A test should check that the first dispatch calls all three renderer methods. It should also check that later dispatches call only the ones whose values differ, including transitions between null and non-null.